The moment photo grid cell cannot be handed straight to a lazy grid as its item content. Callers have to wrap it, and it only takes narrowly typed lists and selection state, so the compose screen struggles to reuse it. It also pulls its close icon from the profile-edit screen, which couples the two features.

The cell should plug directly into grid item content and accept the photo list and selection state that callers already hold. Its delete badge should be drawn on its own, and tapping remove must still drop the photo from the selection.

`MomentPhotoGridItem` is a plain class with a composable `invoke(scope, id)`. It does not implement a function type, so it cannot be passed where a `@Composable (LazyGridItemScope, Int) -> Unit` is expected. I'll make it implement that type and mark `invoke` as `override`. Every call site can then pass the instance itself. The constructor parameters are also very specific: `List<Any>` and `MutableState<List<Any>>`. I'll widen them to `List<*>` and `MutableState<Any?>`, which probably matches how the callers store this state. Because `MutableState` is invariant, I'll check each call site to confirm the types really line up.

With the selection typed as `Any?`, removal has to cast first. I'll write `(selection.value as List<*>) - uri`, and the same for `photo`. This still assigns a new list, so it keeps the documented recomposition trigger. The cast throws if someone stores a non-list in the state, the same failure mode the file already accepts for a variant that mismatches the item type. List minus removes only the first equal element, so duplicate photos go away one per tap.

The profile variant currently uses `EditProfileIcons.contentLambda` for its badge content. I'll draw the close icon inline, as the Uri variant does, with content description "删除", padding of 3.dp and a white tint. That lets me drop the `ui.profile.edit` import. Tests should pin three things: an instance is accepted as grid item content, tapping either variant's badge removes exactly that item from the selection, and both badges show the "删除" icon.